The shared constants class in com.obtario.utils is spelled "Constansts", and a fragment class has a similar misspelling ("PDelightsFragement"). These typos leak into every file that imports them, which makes the code harder to search, read and autocomplete. Both names should be spelled correctly everywhere they are used.

Today PapersTest imports com.obtario.utils.Constansts and reads Constansts.TEST_INTRO to check the intro text, which IntroductionFragment also sets from Constansts.TEST_INTRO. The misspelling is only in the class name. Its members, such as TEST_INTRO, PAPER_NAME and PARSE_OBJECT_ID, are spelled fine. I want a pure rename, so member names and values must stay identical. Shared-preference keys and intent extras are read back by value, so the stored data and the strings compared by tests stay the same.

A deprecated alias class named Constansts would avoid touching callers, but it would keep the typo alive. A full rename of the class and every reference is cleaner. That means updating the import in this test and the assertEquals that uses TEST_INTRO. The same applies to IntroductionFragment, JobTestBase, HomeTest, AccountTest and ProfileTest, and to any other user, which still needs a look. HomeTest's SCREENS array also switches to PDelightsFragment, so that fragment class needs renaming too. For tests, the existing suite is enough: if everything compiles and PapersTest still finds the same intro text in tvIntro, the rename kept its behaviour.